When a compose navigation deep link arrives that the nav graph cannot handle, the start screen "detail/main" is popped first and the failed navigation is swallowed, so the user ends up on an empty back stack. An unmatched link should leave the start screen in place.

Right now DeepLinkNavigator, when composeNavDeepLink is non-null, always calls popBackStack("detail/main", true). Only after that does it call navigate(Uri) inside runCatching. navigate throws when no destination matches, and runCatching hides that failure. So the pop has already happened and nothing replaces the start screen. The order is the problem: the pop assumes the navigation will succeed.

I'll ask navController.graph.hasDeepLink with the parsed Uri first, and only pop and navigate when it returns true. I could instead save and restore the back stack after a failure, but it is simpler to check before changing anything. I'll keep runCatching, since navigate could still fail for other reasons. Because the pop still comes before navigate, a failure there would still leave the start screen popped. The inAppMessageFallbackUrl branch stays as it is. A test should show that an unknown link keeps "detail/main" as the current destination, and that a known link replaces it.